In the vehicle list, a car with no photo can show another car's picture, because scrolling reuses its row and that row keeps the old image. Rows without a photo should show the camera placeholder, so no car displays someone else's photo.

In onBindViewHolder of AdapterListadoAutos, Picasso loads foto_auto into imgDocumento only when the URL is non-null and non-empty. Otherwise nothing touches the ImageView. With RecyclerView recycling, a view holder that last showed car A's photo keeps that bitmap when it is bound to car B, whose photo is missing. The marca, modelo and predeterminado fields are always reset, but the image is not. The fix is an else branch that loads R.drawable.camera through Picasso. I use Picasso rather than setting the image resource directly because Picasso cancels any pending request on that target, so a slow load of the old URL cannot land after the reset. The documents adapter has the same gap and needs the same fallback. There I also set the scale type to CENTER, as its other camera path already does.

A test should bind a holder to a car that has a photo, then rebind the same row to a car without one. It should assert that imgDocumento no longer shows the first car's bitmap.